The image-loader setup in LoadPlayList has misleading names. The method is called initPlayer, yet it only builds the image cache and loader. Its parameters are called playerType and logo, but they are drawable resource ids, and the cache field is called helper. Callers can't tell from the names what the method does. It should be renamed, and its parameters and field given names that say what they are, with no change in behaviour.

Today initPlayer creates an ImageCache from the context and the useFrontCache flag and stores it in helper. It then takes the loader from it and passes the first int to both setLoadingImage and setLoadFailedImage. If the second int is not -1, it calls setLoadFailedImage again with that value, so the second image wins as the failure image. The Javadoc already says the method initialises the image loader, so the name initPlayer is simply wrong. I'll rename the method to initImageLoader, the parameters to defaultImage and failedImage, and the field to imageCache, and update the -1 comment to match. I'm not restructuring it, for example by dropping the double setLoadFailedImage call, because that would change behaviour inside what is meant to be a pure rename.

PlayListHandler calls the method with R.drawable.black_background for both images, so that call site has to move to the new name. Any other callers probably need the same update, which I still need to check. A test should confirm that passing -1 as failedImage leaves the failure image set to defaultImage, and that any other value replaces it.